When a new location fix changes only the longitude, the nearby locations list is not refreshed. For example, moving due east leaves the list ordered for the old position. The list should reload and reorder whenever either coordinate changes, so users see the places closest to where they actually are.

In AbstractNearbyLocationsListFragment, setLocation nests two checks. The outer one asks whether latitude is null or different, and the inner one asks whether longitude is null or different. Fields are stored and loadLocations runs only when both checks pass. So a fix with the same latitude and a new longitude never gets past the outer check, and a new latitude with an unchanged longitude is dropped by the inner one. The intent was clearly "either coordinate changed", so I am merging the two into one OR condition. I am keeping the ordering that stores both fields before loadLocations, since that method reads them. A fix identical in both coordinates still skips the reload, and the first fix, when the fields are null, still triggers one.

The test in LocationsTest takes the initial fix and waits for the three rows. It then simulates a second fix copied from it, with only the longitude changed to -71.0605 and the time advanced by 1000 so the shadow manager treats it as newer. It waits until the first row starts with "Joe's ", which pins down that a longitude-only move reorders the list.